The calendar screen needs checks for two cases that today's tests leave open. When two events fall on the same day, tapping that day should list every event's title and summary, one per line, each with the usual ": " prefix. When the server refuses the event list, for example because the sign-in token has expired, the screen should show its "no event" text rather than sitting blank. Both matter because parents and students use this screen to find out what is happening on a given day. The tests should lock these behaviours in so they do not slip back.

The calendar test currently seeds two events: "Science week" on days 9 to 11 and "Picnic" on day 19. It checks the event dots and then taps day 10 and day 19, so no day ever carries more than one event. Nothing checks what the detail area shows when events overlap, and nothing covers a refused load. The production side probably needs a look on both points. A tap may show only one event, or the last one may overwrite the others. A refused response may never switch on `view_calendar_event_no_event_text_view`.

I'll add "Art fair" on day 11 so it overlaps the tail of "Science week". The dot count for day 11 then becomes 2, while days 10 and 12 should stay at 1 and 0. After tapping day 11, the title and summary views should each hold both entries, joined by a newline, in the order the events arrive. Pinning the exact text also pins that order and the prefix on every line. The existing single-event checks for days 10 and 19 stay as they are, including ": N/A" for the picnic's missing summary, so the multi-event format must not break the single case.

For the refusal I'll reuse `expireToken()`, which sibling tests already rely on, rather than editing preferences by hand. I'll launch `CalendarActivity` directly with an Intent instead of going through the drawer, since the drawer path probably assumes a working session. Then I wait until the no-event text becomes visible. That pins the outcome the user sees without tying the test to any toast wording. The activity's response handling likely has to treat a refusal like an empty list. Those changes sit alongside the similar refused-load tests for the diary, notifications and complaints screens.